The tab classes (BaseComposite, ExecutionContext, TabContainer, TabItem2) now live in the dock tabs package. TabFileActions still imports them from the old t3.utils.widgets.tabbed location, so it no longer compiles. It needs to use the dock tabs package like the rest of the app.

TabFileActions uses BaseComposite, ExecutionContext, TabContainer and TabItem2, and imports all four from t3.utils.widgets.tabbed. The tab code is being moved into t3.utils.dock.tabs, where ExecutionContext becomes the dock host that manages folders and sashes per shell. Other callers such as ViewFactory are switching their imports from t3.utils.widgets.tabs, and this file is the one still pointing at the "tabbed" package name. I could keep a forwarding class under the old name, but that would leave two homes for the same types. Retargeting the four imports is simpler and matches the other files.

The class names stay the same, so the code inside TabFileActions should need no edits. I still need to check that every method it calls on these types exists with the same signature in the dock classes. If the project compiles, the move is done; a quick open, save and close of a tab is probably worth doing as well.